The loop in CandidateClassRenderer that extends a partial token match uses a flag named `flag2`, which says nothing about its purpose. Readers have to trace the loop to understand it. Give it a descriptive name so the highlighting logic is easier to follow, with no change in behaviour.

In the highlighting code of CandidateClassRenderer, when `name` starts with `token1` but is not equal to it, the code enters a loop. The loop keeps appending later entries of `string` into a `StringBuffer` and highlights the name when the buffer equals it. A boolean controls this loop. It is set to false when tokens run out or when the buffer grows longer than `name`. The boolean is called `flag2`, so its meaning has to be worked out from where it is cleared. I want to rename it to `keepExtending`, because that says exactly what it governs. The loop stays the same.

I am not turning this into a while loop or moving the conditions into the loop header. That would change the order of checks: the length check comes before the equality check, and both run after each append. A pure rename keeps the logic identical. The variable is local, so no other code depends on it. Existing tests of the highlighting should pass unchanged, and no new behaviour needs to be pinned down.